The topic block sync sometimes misbehaves. When the server response fails the success check, sync does not stop and report failure. Afterwards it can still try to delete a block when no block id was given. Sync should report failure cleanly and skip deletion when no id exists.

In the sync method, the inner check either sets isSuccess to true, resets totalCount to -1 and breaks, or does nothing at all. The outer else already sets isSuccess to false. So only the inner negative case is unhandled, and the loop probably keeps going, or isSuccess keeps whatever it held before. I'll give that case its own else that sets isSuccess to false and breaks, matching the outer else, so the caller always gets a definite failure.

For deletion, `delBlk_id != ""` compares references, not contents. An empty string built at runtime passes the check, and so does null. Either one ends up in a delete filtered on block_unique_id. I'll use an explicit null check plus isEmpty() and leave the array branch alone. Tests should cover three things: a negative inner result returns false, a null or empty delBlk_id triggers no delete, and a real id still deletes its row.